The video counsel tab's list fragment has fallen behind the reworked expert-counsel view model and shared UI pieces, and it no longer builds. It still uses the old split input/output accessors, the old call-list holder, the old popup message parameter and an unclear coroutine import. The voice and Q&A tabs have already moved to the new surface. The video tab needs to match them so it compiles and keeps its current behaviour: reload on resume and after returning from the browser, confirm or cancel bookings, pick a new time, and show the success or failure popup.

Right now this fragment talks to the view model through `viewModel.inputs().loadCallList(counselType)` and `viewModel.outputs()`. It asks for a booking change with `requestChangeBooking` and commits a chosen slot with `changeBookingTime`. It builds its adapter from `CounselCallHolder` and feeds results into `updateList`. Its popups pass the text as `message =`. The cancel-success reload is launched through `kotlinx.coroutines.e`, `Dispatchers.e()` and an `.e { }` builder. I can't tell what those names are supposed to mean. They are clearly not the normal coroutine API, so I'll use the standard `Dispatchers.Main` and `launch`.

The cause is that the shared view model and adapter pieces were reorganised and this tab was left behind. The voice tab now goes through `viewModel.counselActions.requestCounselList(counselType)`, observes on `viewModel.termsActions`, calls `showList`, and commits a chosen time via `counselActions.openCounselDetail(counselType, counselSeq, reserveDate)`. It builds popups with `messageSpannableString`. The Q&A tab does the same with `counselActions.refreshCounsels()`. The simplest route is to follow those siblings exactly instead of adding a compatibility shim that would bring back the old accessors. A shim would keep two surfaces alive for the same calls, and the siblings have already committed to the new one.

Concretely, each reload needs to switch to `counselActions.requestCounselList(counselType)`. That covers onResume, the browser result callback, the success popup's OK button and the post-cancel reload. The output block needs to become `with(viewModel.termsActions)`, with `callHistory` feeding `showList(it.list)`. The ChangeBooking action needs to call `requestCounselAction(counselType, item.expertSeq, item.counselSeq)`. The time picker result needs to go to `counselActions.openCounselDetail`. The holder becomes `CounselCallHistoryHolder`, with its `Companion.CounselCallDiffCallback`. I'll spell out the type arguments on `HolderAdapter`, as `<CounselCall, HolderAdapter.BaseHolder<CounselCall>>`, the way the Q&A tab now does. Inference from the diff callback and the factory lambda probably isn't enough anymore. I also need to confirm that `termsActions` really exposes `callHistory` and `selectedDates` under those names, because the voice tab observes `callList`.

The control flow has to stay the same. When the time picker is dismissed, or the slot has no counselSeq, nothing changes: the `item != null && counselSeq != null` guard stays. The success popup's OK reloads the list. The failure popup's OK only closes it. The browser callback reloads no matter what result code comes back, so backing out of the review page still refreshes. The cancel dialog reloads only when `isAgreement` is true, and that reload now runs on the main dispatcher, matching the voice tab. The ChangeBooking path still only makes the request; the dates come back through `selectedDates`, which then opens the picker.

Other places need a look too. The cancel dialog is now a `DialogFragment` that uses the activity-scoped view model. The activity now calls `CounselCallDetailActivity.startDetail` with a `counselSeq` argument. This fragment's DetailView branch already uses `startDetail`, so I should check that its named arguments line up with the new signature. Anything else that still references `CounselCallHolder`, `inputs()` or `outputs()` will need the same treatment.

A test should pin down these points. Resuming the fragment requests the counsel list for its `counselType`. The ChangeBooking action forwards counselType, expertSeq and counselSeq. A non-null time selection with a counselSeq forwards counselSeq and reserveDate, while a null selection triggers nothing. A successful cancel reloads the list and a declined one does not. The success popup's OK reloads, and the failure popup's OK does not. Each emission of `callHistory` reaches `showList`.